The file list adapter uses several local and parameter names that say the wrong thing or say nothing. The method that replaces one row takes a parameter called "oldfileTabl", though it is the new entry. The grid layout code calls the cell height "grid_item_padding". Two click handlers use the vague "viewHolder1" next to "viewHolder", which makes it easy to compare the wrong holder when finding matching rows. I want these names to say what the values are. The goal is to make the adapter easier to read and safer to change. Behaviour must stay exactly the same.

setNotifyItemDataSetChanged(int, FileTable) puts the given entry into contentFileList at the index and then calls notifyItemChanged on that index. Its parameter is named oldfileTabl, but the value is the replacement, not the old entry, and the name is also misspelled. Anyone reading a call site would think the old value is being passed back in. I'll call it fileTable. The public signature keeps the same types, so callers don't change.

In the grid branch of view creation, when isList is false, the code computes ruler.getW(70d)/3 minus the one_grid_unit dimension. It uses that value as the view's height in the new RelativeLayout.LayoutParams, and takes 0.2 and 0.4 of it for the avatar and state padding. The comment above already calls this value the grid cell height, but the variable is named grid_item_padding. That gets confusing because the two paddings come from it. Renaming it grid_item_height makes the code match the comment. padding_b, padding and padding_bottom keep their roles and their math.

The two larger cases are the loops over recyclerView's children. In the first, the outer holder is named viewHolder and the loop variable is viewHolder1. In onItemClick it is the other way round: the tapped holder from v.getTag() is viewHolder1 and the loop variable is viewHolder. Because the same names swap meanings between neighbouring blocks, a copy-paste edit could easily compare a row against itself. I'll name the loop variable in the first block rowHolder, and the tapped holder in onItemClick tappedHolder. In onItemClick I'll leave the loop variable as viewHolder, because the outer name is now clear, and renaming it too would spread the change.

I'm deliberately not pulling the duplicated "reset row to STATE_Normal" loop into a helper, even though the two blocks clearly repeat each other. That would change structure, and this pass is only about names. The same goes for the early return statements inside both loops. They stop the scan at the first child whose holder or fileTable is null, rather than skipping that child. That is existing behaviour, and renaming leaves it exactly as it is. I'm also leaving the misspelled class name BusunessFileAdapter alone, because renaming a class reaches beyond this file.

A rename has to be complete, so I need to make sure every use in each scope is renamed. In onItemClick that means the fileTable assignment, both item_stat checks, the fileUrl comparison against each runnable's getUrl(), the url_progressMap.remove key, and the file_id comparison inside the loop. In the first loop it means the null checks, the file_id comparison, and the four field updates. I also need to check that none of the new names shadows an existing field or outer variable. In particular, tappedHolder and rowHolder must not clash with a member, and fileTable as a parameter must not hide a field that the method relies on. The method only uses the parameter, so that is fine.

No behaviour changes, so no new test is needed. The right check is that the project compiles, and that any existing tests covering row replacement, grid sizing, or cancelling a download still pass. If I did add one, it would confirm two things. First, tapping a row in the downloaded state stops the matching runnables and resets every visible row with the same file_id to the download icon. Second, setNotifyItemDataSetChanged stores the passed entry at the given index.